When a dialog or popup window is open, the captured screen frame shows only that window, sized to its own bounds, so the activity underneath disappears. The captured frame should look like what a user actually sees. It should be the full activity screen, with the dialog or popup drawn at the position its window places it, and with the dim behind it when the window asks for one.

Right now `draw()` takes `window()`, which is the top window's root view and can be a dialog or popup, and sizes the bitmap to that view's width and height. It then draws only that view. When a dialog is up, the frame is a small bitmap holding just the dialog at origin. The activity behind it is gone and the frame's size changes from one screen to the next. To fix it, I size the frame from the activity's decor view, `top().getWindow().getDecorView()`, and always draw that first. When `root` differs from the decor, I lay the window on top, using its `WindowManager.LayoutParams`. If `FLAG_DIM_BEHIND` is set, I fill the canvas with black at `dimAmount` alpha. I place the window with `Gravity.apply` over the full frame rectangle, using `params.gravity`, `x` and `y`, then translate the canvas and draw it there.

I prefer this to sizing the frame from the largest window, because the decor is what the screen actually is. Computing placement through `Gravity` matches how the window manager positions the window better than centering by hand would. I am assuming the root's layout params are always `WindowManager.LayoutParams` for a separate window. That probably holds for dialogs and popups, but it is worth checking. A test should open a dialog and confirm four things: the frame matches the decor size, activity pixels show around the dialog, the dialog sits where the gravity puts it, and dimming appears only when the flag is set.